In FloorMapFragment's hot-spot tap handler, the two values produced by unscaling the tapped x and y pixels are named `scale` and `scaleY`. They are actually map coordinates, not scale factors, so the names mislead anyone reading the pin placement. Rename them so the code says what the values are, with behaviour unchanged.

Right now onHotSpotTap passes the tapped screen pixels x and y through tileView.unscale and stores the results in `scale` and `scaleY`. Those values then feed the tag Point, rounded by adding .5 before the int cast, and the addMarker call with anchors -0.5f and -0.85f. The comment above already says these are map coordinates at the current scale. Calling the x value just `scale` suggests it is a zoom factor, and it is named unlike its y partner. I'll rename them to `mapX` and `mapY`. That matches the comment and reads clearly at both uses.

This is a pure rename inside one method. The unscale calls, the rounding, the lazy creation of tapPin and the marker anchors stay exactly as they are, so there are no new edge cases. Other fragments are getting similar local renames of unclear variables alongside this. A test here would only confirm that a tap at a known pixel still produces the same rounded tag Point and marker position as before.